The field on the launcher's devices holder that gives access to the MIDI manager is named `midiPorts`. Yet through it we reach the sequencer that plays the score, the note-entry highlight and the MIDI keyboard disconnect, not just a set of ports. The name misleads anyone reading the note-entry code or the tests. It should be renamed to say what the object really is. Behaviour must stay exactly the same.

In this receiver, a NOTE_ON with a non-zero note and velocity is handled only when `launcher.devices.midiPorts.manager.highlight` is non-null. If either the any-note setting or the project filter accepts the pitch, it calls `selectPitch` on the highlighted cell and clears that cell to white. It then moves the highlight to the same `viewIndex` in the next tick panel, wrapping to `tickPanels.get(1)` when `itemIndex` equals `noteCount - 1`, and greys the new cell. `PitchDetector` repeats the same walk. The tests reach through the same path to set the highlight, read `manager.sequencer`, and call `disconnectInput`. Since playback and input both hang off this object, I'm renaming the field to `midiPlayer`.

I'm keeping this a pure rename. I'm not adding a helper for the repeated highlight-advance logic, because that would mix a behaviour-sensitive refactor into what should be a mechanical change. The wrap to column 1 rather than 0 is copied as-is in both call sites. Every access in this file and in `PitchDetector` moves to the new name, along with the test helpers (`TestApp.stop`, `TestApp.notes`) and the tests that assign the highlight directly (RuleCheck, MeasureController, IntervalCollection, VoiceLeadingRules, TickPopup). The declaration on the devices class and any other references still need a look; the compiler will flag anything missed. No new test is needed. The existing ones that set the highlight, enter pitches, and read the sequencer's tracks should pass unchanged, which confirms the behaviour stayed the same.